Tapping an author's name on the episode details screen should open podcast search showing that author's podcasts. Today the tap does not reliably get there: the search does not end up filtered to the right author. Listeners use author links to find more of a creator's work, so the tap should land on search with exactly that author's podcasts. A test should cover it.

The author line on episode details comes from setClickableSpan on the list of PodcastAuthorDomainModel. Each name gets its own ClickableSpan, and the spans are joined by ", ". When onClick is null the text stays plain. Today each span calls onClick(author.name). The handler probably passes that value on to the podcast search as an author filter, and that filter most likely expects the author's id, so a name does not match. I will have each span pass author.id instead and update the KDoc to say so. Another option is to keep the name and look up the author by name further down. I would rather not, because names can repeat or be spelled differently, while the id already sits on the model. I still need to check the callers of setClickableSpan to confirm they treat the value as an id.

In EpisodeJobsTest I want a test that goes through the real tap. It opens details for "e1" and takes the text of tvAuthorValue as a Spanned. It expects a single ClickableSpan, which also pins down that there is one link per author, and calls its onClick. After idling, the current fragment of MainActivity should be a SearchRootFragment. Its child FilterFragment's rvPodcasts should settle to exactly one item, titled "Stories After Dark". The test needs imports for Spanned, ClickableSpan, the text helper, FilterFragment and SearchRootFragment.